The card-section restart lambda refers to the composer type and its `updateChangedFlags` helper under a `composition` package. The other restart lambdas each use their own package for these: `app.runtime`, `runtime` or `lambdas`. The composer that actually reaches these callbacks at runtime is the one the rest of the project uses, so this file and its siblings need to point at that single type and helper.

The wanted outcome is that every recomposition callback builds against the same runtime and passes the same changed-flag values it passes today. That keeps restarts of recipe, tracking, billing-option and collection sections working.

Right now `CardSectionLambda.invoke` switches on its case id. In every branch it casts the incoming `atw` argument to `Composer` and reads the second argument as a `Number`. It computes the changed flags through `ComposerKt.updateChangedFlags` and then calls the matching composable. The first three branches pass `this.flags | 1`, so the forced bit is ORed into the caller's bits. The default branch passes only `1`, because there `this.flags` is handed to `DorveNoComposables.dorveNoSection` as a plain value (`i2`). None of that logic is wrong. The problem is only the names: `composition.Composer` and `composition.ComposerKt` are not the types the rest of the project agrees on.

The root cause is that each restart lambda grew its own import path for the same runtime. The nav2 lambdas use `app.runtime`, the search lambda uses `runtime`, and the lazy-list callback uses `lambdas.ComposableLambda`. The shared runtime's composer is `f1.t_2`, its helper class is `f1.b_2`, and the composable-lambda type is `n1.d_2`. These names are unclear, but they are what the other callers compile against. A cast to a composer type from some other package would not line up with the object actually passed in.

One alternative the code invites is a small `composition.Composer` alias or wrapper that forwards to the real runtime. Java has no type aliases, though. A wrapper class would make the `(Composer) atw` cast fail at runtime, because the instance handed in is the runtime's own composer. Retargeting the imports and casts directly is simpler and keeps the call signatures unchanged. The same retargeting has to happen in `TitleTextLambda`, `ScaffoldLambda`, `ElevatedSurfaceLambda`, `SearchContentLambda` and `LayoutCallback`. In `ElevatedSurfaceLambda` and `LayoutCallback`, the field and constructor types that used `ComposableLambda` also move to `d_2`. Further callbacks elsewhere probably need the same treatment. I also still need to check that `RecipeScreens.RecipeUiStateContent`, `AdjustEventFactory.trackEvent`, `b0_2.g` and `dorveNoSection` take `t_2` as their composer parameter.

The edge case to watch is the flag arithmetic. It has to stay exactly as it is: `this.flags | 1` in cases 0 to 2 and a bare `1` in the default branch. If I folded them into one form, `flags` would be misread as change bits in the collections branch. The existing comments explaining the force bit stay with their lines. The unused `((Number) i).intValue()` reads also stay, since they are how the argument is checked.

A test should check that each case id, when invoked, gives its callee a changed value equal to `b_2.updateChangedFlags(flags | 1)` for cases 0 to 2. For the default case it should check that `flags` arrives as the first argument and the changed value equals `b_2.updateChangedFlags(1)`. The test should also confirm that the object it hands in as a `t_2` composer passes the cast and reaches each callee. Beyond that, a clean build of all the touched lambda classes shows that the package references now agree.